The view-binding form of BroadcastHelper only holds a root and up to four positional views, so screens that need more views, or want to reach them by what they are, have no slot for them. Screens need named, wider view slots so each can bind every view it reads.

Today BroadcastHelper does double duty. Built with a context it carries the string and drawable lookups, and built with a kind and a flag it acts as a screen's view binding, with a root plus the positional fields first through fourth. The class comment says "up to four views in the screen's order". That caps a binding at four views, and callers have to remember which index means which view. Screens with a title, a description, confirm and cancel buttons, a close button, a loading indicator and container layouts don't fit in four slots.

I'm adding named public Object fields: titleView, descriptionView, confirmButton, cancelButton, container, closeButton, loadingView, containerLayout and rootLayout. I'm keeping first through fourth so existing bindings still work, and updating the comment to match. A subclass per screen, or a map keyed by id, would be an option too, but plain fields fit the class's current style. The fields start null, so readers should probably check for null. The code that builds these bindings still needs a look to see where to fill the new fields. A test should bind a screen and check that each named field holds the expected view.